Several small helpers in CotUtils store a computed value in a local variable only to return it on the very next line. This happens in the altitude conversions and in the latitude/longitude DMS builders. It is noise that static analysis flags and that slows readers down. The cleanup should return the values directly, with no change in behaviour or in the public signatures.

Right now mslToHae and haeToMsl call Convert.mslToHae and Convert.haeToMsl, passing lat and lon first and the height last. Each puts the result in a local (hae or msl) and then returns that local. The two DMS builders work out deg, min, sec and a direction, then build a LatitudeDmsDirection or LongitudeDmsDirection into latDD or lonDD and return it straight away. None of these locals is read anywhere else or changes between the assignment and the return. They can be inlined with no semantic effect. The argument reordering in the Convert calls must stay exactly as it is, and the comment explaining it stays next to the call.

I am only inlining. I leave the sign and direction logic that comes before the constructors untouched, and I don't widen this into other refactors. The same pattern shows up in CotPoint's distance and clone methods, so it is worth tidying those in the same pass. Since behaviour should be identical, the existing tests for round-tripping MSL/HAE and for DMS conversion with both hemispheres are what should keep passing. If no such tests exist, it would be worth adding one per method that pins down the current outputs.